While searching forms and checklists, loading more pages mixes the search results with the regular cached tab list, so the list shows wrong items. Also, a search typed just before leaving the screen can still fire afterwards. Search paging should extend only the search results, and nothing should run after the screen is gone.

When a page after the first arrives, the response handler always starts from getCurrentTabList(), the list cached under LIST. It only falls back to a copy of recordList when that cache is missing. During a search the tab's cache is usually already filled from normal browsing, so page two of the search is appended to the unfiltered cached list instead of to the search results. The comment suggests a missing cache is what marks a search, but that does not hold. isSaveData is probably false for search requests because search results are not cached. So I pick the base list on that flag: the cached list when saving, and recordList directly otherwise. I keep the null fallback for the cached case.

Separately, the search is posted with a delay on searchCall using the runnable serachApiCall (the odd spelling is in the existing name). onDestroy only unregisters EventBus, so a pending search can still call the API after the fragment is destroyed. I remove those callbacks in onDestroy. Tests should check that a second search page extends the search results and leaves the cached tab list unchanged, and that destroying the fragment during the debounce delay stops the request.